Nested todo subtasks are being ignored. When incoming todo data is merged, only the top level of the task list is processed, and children are never merged. Looking a task up by id also finds only top-level tasks, so a subtask's id always comes back as not found. Separately, resetting finished tags to incomplete can crash when a day-list entry has no tag. The wanted outcome is that merging and lookup work through the whole task tree, that lookup returns the first match in pre-order, and that untagged entries are simply skipped during the reset.

In mergeTodoData and findTaskInfoByTaskId, the recursion into children is guarded by `taskInfoBean instanceof List`. A TaskInfoBean is a bean and not a List, so that check is probably always false, and the recursive branch never runs. The bean's own getChildren() list is the thing to recurse into. On top of that, findTaskInfoByTaskId throws away the result of its recursive call. Even if the guard passed, a match found in a subtree would be lost, and the method would fall through to null.

The fix is to drop the instanceof condition in both places and keep the null/empty check on getChildren(). In the lookup, I also need to return the recursive result when it is non-null and otherwise keep scanning siblings. That gives a pre-order search: a node is tested before its children, and earlier siblings' subtrees are searched before later siblings. I'll update the javadoc to say "in this tree, in pre-order" rather than "at this level". An alternative is to flatten the tree first, but recursion matches the existing structure and stops at the first hit. Deeply nested trees could in principle go deep on the stack, but todo nesting is shallow.

In todosResetIncomplete, both branches call taskInfoBean.getTag() on a bean that may have no tag. The substring branch calls contains on it, and the exact branch calls equals on it, so a null tag throws. The validity check may or may not guarantee a tag; the javadoc currently claims entries need a non-null tag, which isn't something I want to rely on. I'll null-guard the contains branch and flip the equality to tag.equals(taskInfoBean.getTag()). The loop variable tag is used directly, so it is probably non-null, since the doc says the time refreshes per non-null tag. That still needs a look. The javadoc should say untagged entries never match. Scanning remains top-level only, as documented.

Tests should cover three things. First, findTaskInfoByTaskId locating a grandchild, and returning the earlier match when two nodes share an id. Second, mergeTodoData processing children. Third, todosResetIncomplete running over a list containing a tagless entry, for both "#" and plain tags, without throwing and without changing that entry.